The launcher jobs test for Medoffice is harder to read than it needs to be. In several places it spells out fully qualified class names inline: the version type in the install helper, the file utility in the shortcut test, and the download site type in the relay-site assertion. The relay test also holds the sites as a wildcard list and casts each element back to read its URL. I want the test cleaned up so it reads like ordinary code, with no change to what any test checks.

Right now the install helper loops over config.getRemoteApplicationVersions() using the fully qualified ca.ralvivio.launcher.core.config.Version type. createShortCutPutsTheAppOnTheDesktop calls java.nio.file.Files.write with its full package path. The relay-site test stores getApplicationSiteProvider().getSites() in a List<?> and then casts sites.get(0) to ca.ralvivio.launcher.download.DownloadSite before reading url.getPath(). None of this is wrong, but the inline package names and the cast make short tests noisy.

My fix is to import Version, DownloadSite and java.nio.file.Files at the top of the file and use the simple names in the code. For the sites list I'll declare it as List<DownloadSite>, which drops the cast. Another option is to keep the wildcard list and only shorten the cast, but the cast only exists because of the wildcard. Since the test already reads sites.get(0).url on the same call chain a few lines up, getSites() probably returns a list typed to DownloadSite. If it actually returns something looser, the typed declaration won't compile, and I'll see that right away. I also need to make sure none of the new simple names clashes with anything already imported or declared in the test class. Files is the most likely to clash.

Behaviour stays the same: the same versions get installed, the same zip bytes are written, and the assertions still compare "/application/", "/relais-application/" and the list size of 1. No production code changes, so the existing tests passing unchanged is the check I need.